UpdatesPresenterFactory is out of step with the other presenter factories. It wires its three post-construction dependencies through a separate helper instead of the shared base-presenter injector the other factories use. Two of its provider names also mislead. One, called a "tracker", actually supplies a Logger. Another, called "session", actually supplies a session Router. I want this factory aligned with its siblings so it reads the same way and its field names say what they hold. Every presenter must still receive exactly the same instances in the same places as today.

Today the factory takes thirteen providers. The first ten go positionally into the UpdatesPresenter constructor. After construction, three more are applied through PresenterBindings: bindDisposables with disposablesProvider, bindRouter with routerProvider, and bindLogger with trackerProvider. The class comment refers to PresenterBindings, and the comment on the second Logger provider refers to bindLogger. Two fields are the trouble. trackerProvider holds a Provider<Logger> and has nothing to do with tracking. sessionProvider holds a Provider<session.Router>, and its own doc comment has to explain that it is a Router distinct from the navigation.Router in routerProvider.

Other factories, such as SchoolsPresenterFactory, already import app.injection.BasePresenterInjector. So the shared injector is the convention, and this factory is the odd one out. The sensible move is to switch the import to BasePresenterInjector and call injectDisposables, injectRouter and injectLogger in place of the bind methods. I still need to confirm that those three methods exist on BasePresenterInjector with parameter types matching what the bind methods took. The sibling factories strongly suggest they do, but the injector's signatures deserve a look. One alternative is to leave PresenterBindings in place and only fix the names. That would keep two parallel injection helpers alive, which is the inconsistency I want gone. Whether PresenterBindings still has other callers afterward is something to check separately.

For the names, I am renaming sessionProvider to sessionRouterProvider, so the type is in the name and the Router ambiguity is visible at the call site. trackerProvider becomes loggerProvider2, to sit beside loggerProvider. That name is not elegant, but it is honest: there really are two Logger providers. The field comment already warns that swapping them changes which instance each path receives. I am keeping that warning and updating it to say injectLogger. The class comment changes to name BasePresenterInjector.

The main thing to get right is that nothing moves. Parameter order in the constructor and in create stays exactly as it is. Only the names of the fifth and thirteenth parameters change. The constructor call in get still passes sessionRouterProvider.get() in the same slot that sessionProvider.get() occupied. loggerProvider still feeds the constructor, and loggerProvider2 feeds injectLogger. The three injections keep their order, disposables then router then logger, and they still run after construction. That means the presenter's constructor still cannot see them, and the existing comment in get about that stays accurate.

These fields are public, so the renames of sessionProvider and trackerProvider break any code that reads them directly. I need to search for references to those names outside this class before renaming. Generated component code that calls create is fine because it passes arguments positionally.

A test should build the factory with distinct stub providers for every slot, especially two different Logger instances and two different Router instances. It should assert that the presenter's constructor received the session Router and the loggerProvider logger. It should also assert that the injected router is the navigation Router, the injected logger is the loggerProvider2 instance, and the injected disposables are the ones provided. Running the same check through create would pin down that create forwards every argument to the same position.